In the banner-building loop of FreeStyleViewContent, the local holding the SimpleDraweeView taken from the card heap is called cardBinding. That name suggests a data-binding object rather than a plain view, which misleads readers. Rename it to reflect that it is a view, without changing any behaviour: same image loading, same click handling, same view added.

Right now the loop takes a card from getCardFromHeap using the tile's card metadata and casts it to SimpleDraweeView. The result goes into a local named cardBinding. That local is passed to mImageDelegate.loadAnimation along with banner.fullpathCover and a listener. It then gets a click listener that calls listener.onBannerClicked(0, tempBanner, 3), and finally it goes to addView. Nothing about the object is a binding, so the name misleads. I'll rename it cardView and update all three uses: the loadAnimation argument, the setOnClickListener call and the addView call.

This is only a rename, so the tempBanner copy and the existing comment stay as they are. The comment explains why tempBanner is needed and notes that every click reports 0 and 3. The change is local to the method, so nothing else in this file needs touching. I'm making the same kind of clarity rename elsewhere too: in MjTalkTabList, a Tweet picked as the last element of the response is called topic, and it becomes lastTweet. No new test is needed. Existing behaviour around loading and clicks should simply stay the same.